The shop detail model can't carry comment or coupon data. The comment section and the coupon list are empty shells. Responses that include shop comments or coupons lose those values when parsed, so screens and the picture-comments model get nothing to show. Both sections need to hold their data.

Right now ShopdetailData.ShopCommentBean and CouponListBean are empty nested classes. Whatever the JSON parser maps into them is dropped. Other models are being filled in the same way. ShopPicCommentsBean will hold a List of ShopdetailData.CommentBean. The activities print real field values instead of counts or class names. So the shop detail model has to expose matching data.

I'm giving ShopCommentBean a list of CommentBean, since CommentBean already lives in ShopdetailData and ShopPicCommentsBean reuses it. CouponListBean gets a title and a price, both kept as strings like the neighbouring models. Plain getters and setters fit the reflection-based parsers these beans probably go through.

The field names probably have to match the server keys, list, title and price, and that still needs a look. The list can be null when absent, so callers should check it. A test should parse a sample payload and assert the comment list and the coupon title and price are filled.